The helper that makes a whole row toggleable is called by different names in different screens: `toggleable` in the team form and `k` in the policy editor. Both calls should use one descriptive name, so the shared full-row toggle is easy to find and cannot drift apart.

In the team form, the full-width row gets its toggle modifier from `ReviewScreensKt.toggleable`. The call passes 12, the stored handler `function12`, the `fullWidth` modifier, the current createChatGroup value `booleanValue`, and false. The policy editor builds its publish row in the same way but calls `ReviewScreensKt.k` with the same argument shape. One row helper under two names is confusing. It probably means there are two entry points on `ReviewScreensKt` that ought to collapse into one name that says it wraps a row using default settings.

I am only changing the name at the call site. The arguments, their order and the row's measure policy stay the same, so behaviour should not change. The policy editor call has to switch to the same name. Whatever else still refers to `toggleable` or `k` on `ReviewScreensKt` needs a look. A separate icon accessor rename in the report screen goes in alongside this. A test should confirm that tapping anywhere on the row still flips createChatGroup through the stored handler, and that the project builds with no remaining references to the old names.